The lack-of-time caution dialog misbehaves once it leaves the foreground. Its five-minute auto-close timer keeps running while the screen is paused. A network call that finishes after the dialog is gone, or after the user has left the screen, can crash on the error path or dismiss a fragment that is no longer there. The dialog should close only while it is visible, and late responses should be ignored quietly.

Right now onResume launches a coroutine on lifecycleScope that waits 300000 ms and then calls dismiss(), storing the job in autoClose. Nothing stops that job when the dialog is paused, so the countdown can fire while the host is in the background. Because a new job starts on every resume, jobs from earlier resumes can probably pile up. I'll cancel autoClose in onPause. That pairs the timer with the resumed state, so each resume starts a fresh five minutes. Checking the lifecycle state inside the coroutine would be the other option, but it would still leave stray jobs running.

In the API callback, onFinishWithError calls requireActivity(), which throws when the fragment is detached. I'll use activity ?: return so that no error dialog appears once the screen is gone. onFinishWithSuccess already guards the launch with activity?.let but then calls dismiss() unconditionally. That can fail when the fragment isn't added or state is already saved. I'll guard it with isAdded and use dismissAllowingStateLoss(), and update the comment. Whether onDestroyView should also cancel the call probably needs a look. Tests should cover three things: pausing before the delay means no dismissal, an error arriving after detach doesn't crash, and a success after detach neither crashes nor dismisses.